The start test for the home screen has started writing a PNG snapshot of the screen into the build output on every run. Nothing checks that picture. It only works where native graphics can draw, and otherwise it prints a failure line. It adds noise and a side effect to a test whose job is to describe the screen. Drop it, and keep the printed text description of the screen.

StartTest launches from LauncherActivity through to HomeActivity. It walks the decor view with describe() to build a text outline and prints it under the activity title. Then writePng makes an ARGB_8888 Bitmap the size of the decor view, draws the view into a Canvas, and compresses the result to target/home.png. It catches any Throwable, so a failure only prints "no picture of the screen". Nothing in the test asserts on the image. Its effects are a file on disk and a printed line, and they depend on the test's working directory and on native graphics being available.

I will delete the call and the helper and keep the describe() printout. That leaves the Bitmap, Canvas, File and FileOutputStream imports unused, so they go too. I am not turning the picture into an assertion, because the home screen has no known pixel to pin down. Where pixels matter, as in the LinesActivityTest check of a saved image, the test asserts on specific colours. The test should still reach HomeActivity and print its outline, and it should no longer write anything under target.